The Verilog constraint template inserter no longer lines up with the configuration object and the resolver-context factory it relies on, whose accessors and factory method now go by different names. The inserter has to be brought back in step so constraint templates still build and their qualifiers, identifier, todo comment and body variables, plus the factory-provided resolvers, still get filled in when a constraint is inserted.

Right now the inserter takes the shared "unknown" context type from the registry and adds four ConstraintVariableResolvers fed from config2's getQualifiers, getIdentifier, getTodoComment and getBody. It then builds a VlogTemplateContextWithResolversFactory from getContainer, getConstraint, getEnclosingScope and getTargetElement, and calls createTemplateContext only to harvest its resolvers into cType. The config type and the factory have moved to a different vocabulary, as the neighbouring quick-fix classes have, so these calls probably no longer resolve. I map each variable to its new accessor: qualifiers to getModifiers, identifier to getFullName, todo_comment to getStub, body to getResult. The factory now takes getScope, getConstraint, getEditor and getFullName, and its method is createContext.

I keep the structure as it is. The factory context is still discarded once its resolvers are copied, and the DocumentTemplateContext is still built on cType at config2's offset. This is a realignment, not a redesign. One thing still needs a look: the factory's third and fourth arguments now carry the editor and the full name instead of an enclosing scope and a target element. I need to confirm the factory's new parameters really expect those values. A test should insert a constraint template and check that each of the four variables, and at least one factory resolver, expands to the value the config provides.